The long-sentence enable job is a suspendable class, so plain (non-coroutine) callers such as MainActivity's click handlers have no clean way to start it. They need a simple way to run it that is tied to the activity's lifecycle, matching the other dictionary and settings actions.

EnableLongSentenceJob is an internal class built from a DictionaryManager, the MainActivity, a ProgressBar, a status TextView and an action Button. It is run by invoking it, and that invocation can only happen from inside a coroutine. Callers in ordinary view listeners therefore either have to build their own scope or can't start it at all. The same gap exists for the other actions in this package. Each one is getting a small top-level launcher that calls activity.lifecycleScope.launch and forwards its arguments, so I'm following that pattern here instead of exposing a scope parameter or making the job manage its own scope.

I'm adding the lifecycleScope and launch imports and a public one-line launchEnableLongSentenceJob that constructs the job and invokes it. It returns the Job from launch, so the caller can cancel it if needed. Because the work is bound to the activity's lifecycle, it is cancelled when the activity is destroyed. A test should check that the launcher starts the job on the activity's scope and that the job stops when the lifecycle is destroyed. The call sites probably still need to be updated to use the launcher.